The vertical "all actors" list adapter no longer matches the shared recycler adapter base class that the other list adapters use, so it probably stops compiling. Its role line is also wrong: it tests the same thing three times, so a person is shown either as director, writer and actor at once, or as none of them. Each row should show only the role that person really has, and rows should still respond to taps.

Right now the role label is built from three checks that all read `if (data.type)`. The condition is identical each time, so the three Chinese labels for director, writer and actor are all appended together or all skipped. If `type` is not a boolean, this does not compile at all. The fix is to compare `data.type` with the matching constant on `FilmWorkerInfo` in each branch: `TYPE_DIRECTORY`, `TYPE_WRITER` and `TYPE_ACTOR`. I am keeping the three separate `if`s and the StringBuilder, and not switching to a switch statement, so that the existing separator trimming after the last role still works unchanged. That trimming already has a length check for the case where no role matched, which now covers a type value outside the three constants. The row then gets an empty role line and does not crash.

The other adapters built on `BaseRecyclerViewAdapter` are moving to `onCreateHolder`, `getViewType` and `addClickView` in their holders. The base class probably exposes only those names now, so this adapter's `onCreateItemViewHolder`, `getItemType` and `registerClickView` have to be renamed to match. Otherwise the `@Override` annotations fail and the whole-row click is never registered. The bodies stay the same: the same inflated layout, and a single view type of 0. A test should bind one item of each type and check that the role text holds exactly one label with no trailing " / ". It should also check that an unknown type leaves the role text empty, and that tapping a row reaches the item click listener.